The favorites subscription provider still attaches its fetch-by-id callbacks through an opaquely named single-letter future utility class, and the two-argument form implicitly picks the executor. The surrounding code is moving to the standard Guava concurrency API. This provider should do the same, with the executor the callbacks run on named explicitly, and the added/updated and deleted notifications should behave exactly as before.

Today, when a location sync notification arrives, the provider fetches the favorite with Task_GetFavoritesById.getFavoriteById using the provider's registry, the location id and the favorite type. It then registers Provider_SubscribeFavorites$LocationSyncMale$1 or $2 through x.a to report the favorite as added/updated or as deleted. The name x says nothing, and the two-argument call hides which executor runs the callback. The tasks and the streaming service are moving to Futures and MoreExecutors from com.google.common.util.concurrent, so I am switching this file as well. That way one utility class is not mixed with another.

I use Futures.addCallback with MoreExecutors.directExecutor(). That keeps the callback inline on whichever thread completes the future, which is probably what the old overload did. I pick the direct executor over a pooled one so that thread and ordering behaviour do not shift. The callback classes $1 and $2 still need a check that they satisfy the FutureCallback type the new call expects. They may implement the old w interface, which the streaming service still imports. getFavoriteById also has to return a type the new API accepts. A test should show that an add or update and a delete each fire the right listener exactly once, and that a failed fetch still reaches onFailure.